The helper that returns the empty string goes by several unclear names across the screens. This file calls it getEmpty, other callers use ashElm or ae. The accessor for the current player here is getActiveUnit, which hides what it returns. I want one descriptive name for each, used the same way everywhere, so the input and name-matching code reads plainly. Behaviour must not change.

In this file the name check sets result to 5 when compareTo2 returns 0 for s against the text that CallGuards.lookupText gives for getActiveUnit(). loadItems also builds its message buffer from formatName of that same looked-up text, so in both places the "active unit" is really the player. loadItems starts s1 at ShortArrayCipherA.getEmpty(). It reads the text box only when one exists and adds nothing unless the text length is above 0. Afterwards it resets the box to the same empty value. Other screens reach what is probably the same empty-string helper through ashElm or ae. I still need to confirm they all return the same value before I merge them under one name.

I rename the accessor and the empty-string helper at their definitions and update every caller in one pass, including MenuScreen4 and the InputField constructors. I could keep the old names as thin delegates, but that leaves three names for one thing, which is exactly the confusion I want gone. The whole project has to compile afterwards, with no stale references left. A test should check three things. Submitting with an empty or missing text box adds nothing, and an empty box is still cleared. Non-empty input gets the player's formatted name as its prefix. The comparison still yields 5 when s matches the player's text.